The factory that supplies the StockRepository is named InvoiceDaoFactory. Nothing about it relates to invoices, so anyone wiring or reading the stock providers is misled. It should carry a name that matches what it provides, and every component that uses it should follow.

In this component, stockRepositoryProvider is a DoubleCheck-wrapped InvoiceDaoFactory.create(storageModuleParam, databaseProvider). That factory implements Provider<StockRepository> and calls provideDao with the database on each get. The field name and the type it yields both say "stock repository," and only the factory name says "invoice." I am renaming the class to StockRepositoryFactory rather than adding an alias or a second factory. Two factories for one binding would leave the misleading name in place and split callers across both.

Every user has to move together: this component, PartsListComponents, and DaggerWorkOrderComponent. In DaggerWorkOrderComponent I also rename the invoiceDaoProvider field, its comment, and its uses in WOPartInteractor_Factory and PartsViewModelFactory. The argument order and the DoubleCheck caching stay the same, and the line keeps its place after databaseProvider, since the ordering comment warns against moving it. A full build is the real check, because any remaining reference to the old name fails to compile. It is probably worth searching for other callers too.